On the collected-items screen, a user whose collection exactly fills the first page can tap the list footer to load more. The next page comes back empty. When that happens the ten loaded rows must stay on screen, the empty-collection placeholder must stay hidden, and the title-bar button must stay visible. An empty follow-up page should only mean "no more data". It should not reset the screen to its empty state, and nothing currently pins that down.

The screen fetches the collection in pages. The existing tests cover refresh and a list growing from 10 to 11 rows and back. None covers loading more when the server has nothing left. I suspect the code handling an empty response may not tell "first page empty" apart from "later page empty". If so, it could show the placeholder `ii_my_collect_list_ll2` or hide the title button `ii_title_register` even though rows are already loaded. That needs a look in `CollectListActivity`. This check pins the behaviour down first, so the behaviour change is made there and not in this test file.

The test sets up a user, `userWith("2222222222")`, that probably has exactly ten collected items. It waits for ten rows, then clicks `xlistview_footer_content` to trigger the next load. The wait ends on either the "没有更多数据啦^.^" toast or the placeholder becoming visible, so a regression fails on an assertion and does not hang. After that the test asserts three things: the row count is still 10, the title button is still `View.VISIBLE`, and the placeholder is not visible. Checking only the row count would miss a placeholder drawn over a list that is still full.